The gallery adapter drives thumbnail loading through image-loader types and methods with unclear names (d_2, c, a). That makes the loading code hard to read and maintain, and it does not match the rest of the app, which is moving to the image library's own readable API. Gallery thumbnails should load the same way, still showing the launcher icon while each image loads.

Today GalleryAdapter keeps a d_2 field that is passed in through its constructor. In getView it calls imageLoader.a with a "file://" prefixed MediaStore path and the thumbnail view. It also passes an anonymous c listener whose a(imageUri, view) callback sets R.drawable.ic_launcher on the thumbnail and then calls super. From the behaviour, that callback is the loading-started hook. So I map the field and constructor to ImageLoader, the call to displayImage, and the listener to SimpleImageLoadingListener overriding onLoadingStarted. I use the simple adapter class rather than implementing the full listener interface because only one callback matters, and it keeps the super call intact.

The constructor signature changes, so CustomGalleryActivity has to hold an ImageLoader from ImageLoader.getInstance(). SlideAdapter and MainActivity's configuration move over in the same sweep so that everything shares one instance. If the loader has not been initialised, displayImage probably throws; the existing try block around the call would swallow that. The "file://" prefix and the setTag(position) behaviour stay as they are. A test should check that a gallery thumbnail first shows the launcher icon and then the decoded image from its file URI. It should also check that the adapter builds correctly with the instance the activity passes in.